View lookups throughout the app, including FragmentHotListBinding's recycler view and refresh layout, refer to view ids through R.ViewIds instead of the standard R.id. The bindings and findViewById calls should resolve ids the normal Android way, so the code compiles against the generated resources and finds the right views.

Right now FragmentHotListBinding.bind sets id to R.ViewIds.ra before looking up the RecyclerView. It then sets id to R.ViewIds.ta for the SmartRefreshLayout. If a lookup returns null, it breaks out of missingId, and the error names whatever id was held. Android puts view ids in the R.id class. It is unclear where R.ViewIds comes from. It is probably not something the resource compiler generates, so these references likely fail to resolve. I want R.id.ra and R.id.ta, with the field names unchanged, so each lookup and its failure message still point at the same views.

The same R.ViewIds reference appears across many bindings and custom views, such as NormDetailsContainer, Line, and NormDetailAudioViewCard. Fixing one file does nothing for the build, so I will replace it everywhere and then search the project for any R.ViewIds left over. The rename keeps the lookup order and the missingId control flow as they are. The ids just need to exist under R.id in the layouts, and that is worth checking. A test should inflate fragment_hot_list and confirm that bind returns both views, and that removing ra throws an error naming ra.